The factory classes and the receipt component are built on opaque types named QG, _G, OG and RG. Nobody can tell from reading them that these are a factory, a provider, a members injector and a null check. They should use the standard Dagger and javax.inject types instead, so the wiring reads clearly and works with the normal dependency-injection runtime.

ImageRepositoryModuleProvideFactory implements QG<ImageRepository>. Its field and constructor parameter are typed _G<ImageRepositoryImpl>. Its get() pulls an ImageRepositoryImpl from the provider, passes it to FormDetailModule.provideImageRepository, ignores the module's return value, and null-checks the instance through RG.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Its static create also returns QG. The names QG, _G and RG say nothing about their role. The same pattern runs through ApiServiceFactory, ProviderFactory2, ProvidePresenterFactory, ContextProvider and ReceiptComponent, so I'm moving all of them together onto dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions.

A one-file swap would leave this factory's create returning Factory while ReceiptComponent still holds _G fields, and that mismatch breaks compilation. The mapping has to be consistent everywhere: QG becomes Factory, _G becomes Provider, OG becomes MembersInjector, and RG.a becomes Preconditions.checkNotNull, with the message text left as it is. I am keeping get()'s behaviour unchanged here, including the ignored module result. Any remaining uses of the old types elsewhere in the project probably still need a look. The build itself is the main check, along with a test that create(...).get() returns the provider's instance and throws a NullPointerException when the provider yields null.